The image disk cache grows without bound. The code sets a 50 MB figure and a 1000-file count, but neither actually limits what is stored, so cached images keep piling up in the cache directory and take more and more device storage over time. I want the on-disk image cache to respect those size and file-count limits and evict old entries. If the limited cache cannot be opened, image loading must still work.

Right now ImageUtils computes picCacheSize as 50 MB and calls diskCacheFileCount(1000) on the configuration builder, but it hands the builder an UnlimitedDiskCache on the cacheDir directory. I believe Universal Image Loader uses the builder's size and count settings only when it creates its own disk cache. Because an explicit cache is supplied, those settings probably have no effect, and the unlimited cache never evicts anything. The cleanest fix is to build the cache myself as an LruDiskCache over the same directory, using Md5FileNameGenerator, picCacheSize and a 1000-file limit. I pass null for the reserve directory. I would rather not drop the diskCache call and rely on the builder, because that leaves the file naming and directory to the library's defaults. Building it myself keeps cacheDir and the MD5 naming under my control.

LruDiskCache's constructor throws IOException, for example when the journal can't be created in that directory. In that case I fall back to the UnlimitedDiskCache we use today, so image loading still works with the old behaviour. The variable is typed as the DiskCache interface so either implementation can be used. I also need to check whether files already sitting in cacheDir from the unlimited cache cause trouble when the LRU journal starts. They are probably ignored and left orphaned. A test should confirm that the cache stays under about 50 MB or 1000 entries as images load, and that an unwritable directory still falls back cleanly.